Every report that needs Brazilian number and date formatting has to set the pt-BR locale by hand in its own parameters. A report that forgets it prints numbers and dates in the wrong format. All reports should get Brazilian formatting by default, without each one repeating it.

Right now the base class Relatorio returns an empty HashMap from getParametros. Subclasses such as RptConciliacaoBanco, RptOrdem, RptReservaDotacao, RptListaReceita, RptRCMS and RptListaFichaReceita call super.getParametros() and then each puts JRParameter.REPORT_LOCALE with new Locale("pt", "BR") themselves. That is duplication, and any report that leaves the line out probably falls back to the JVM default locale. Since every subclass already calls super.getParametros(), the natural home is the base map. I am not setting Locale.setDefault globally, because that would affect the whole application, not just the reports.

So the base map gets REPORT_LOCALE set to pt-BR. Each subclass drops its own put and, where it imported them, the now-unused Locale and JRParameter imports. A subclass that really needs another locale can still overwrite the key after calling super. I still need to check the remaining Relatorio subclasses for the same line, and for any override that builds its own map without calling super. A test should build the parameters of a subclass and assert that REPORT_LOCALE equals pt-BR while its own keys are still present.